When a connection points at a host that cannot be resolved, such as a proxy exception entry that lets a request bypass the proxy, the resulting SQL error only loosely mentions the hostname. Users should get a clear "Unknown host: <name>" message so DNS failures are easy to recognise.

Right now the request code in HttpExchange catches every IOException and passes it to ExceptionUtil.wrap. An UnknownHostException from HttpURLConnection goes through the same path, so the message the user sees is probably just the bare hostname or whatever wrap builds from it. The existing test only checks that the message contains "concur.invalid", and that passes without telling anyone what went wrong. I'll add a catch for UnknownHostException before the general IOException catch. It throws an OperationException with a null status and the text "Unknown host: " plus the exception message, and keeps the original as the cause. I'm not changing ExceptionUtil.wrap for this, because wrap handles every I/O error, and this message only makes sense for resolution failures.

The order of the catches matters. UnknownHostException is a subclass of IOException, so it has to come first or it never gets reached. The finally block still runs either way. I still need to check how a null status in OperationException ends up in the SQLException message. I'll tighten the test in NetworkSettingsTest to assert that the message contains "Unknown host: concur.invalid". This is the ProxyExceptions case, where the host is contacted directly, and the test still checks that the proxy log gets no extra requests.